In GPSTracker's location-change handler, the local variable that holds the SoldeVexLandingAction is named `obj`, which says nothing about what it holds. It should get a descriptive name so the block that rebuilds the parking data is easier to read and maintain. Behaviour must stay exactly as it is.

When the location changes, the handler declares a SoldeVexLandingAction called `obj` and sets it to null. Inside the try block it assigns `obj` from getSoldeVexLandingAction(mainActivity), then calls loadCitMapWithCurrentLocation with the new latitude and longitude and stores the result in mainActivity.pd. The comment above that block explains that if UnsupportedEncodingException is thrown, pd keeps its old value while the coordinate update and addItems still run. None of that needs to change. The only problem is the name `obj`, which tells the reader nothing. I'll rename it to `landingAction` everywhere it is used.

This is a pure rename. The initial null, the try/catch structure, the comment and the catch for UnsupportedEncodingException all stay exactly as they are. The variable is local, so no other file is affected. I should still check the rest of this method for any later use of `obj` that needs the new name. Otherwise the build will catch it. There is nothing new to test. It is enough that the code compiles and that pd is still assigned the same way on a location change.